The chat API interface declares its four calls (the Tencent signature fetch, saving a common sentence, adding a chat record and listing common sentences) as returning results wrapped around `com.google.gson.m`. That name is unclear and does not match the JSON type the chat code expects, which is Gson's `JsonObject`. These calls should return results callers can read as ordinary JSON objects, so the chat module builds and works.

Right now `ChatApi` imports `com.google.gson.m` and types `getTencentSig`, `saveCommonSentence`, `addChatRecord` and `getCommonSentencesList` as `Call<MulaResult<m>>`. The chat manager subscribes to `getTencentSig` with an `HttpCallback<JsonObject>` and reads a `MulaResult<JsonObject>` in `onSuccess`, so the interface and its caller disagree on the payload type. I'm replacing the import with `com.google.gson.JsonObject` and using `MulaResult<JsonObject>` on all four methods. The paths, query parameters and method names stay exactly as they are, so the requests themselves are unchanged. The same rename is happening in the other Retrofit interfaces, such as the driver `ApiService` and `GoogleKeyService`, so the codebase settles on one consistent type.

I considered `JsonElement`, which the generic base service uses. But these callers want an object, and `JsonElement` would force a cast at every call site. One risk is `getCommonSentencesList`: if the backend ever returns a bare array in `data`, Gson can't fit it into a `JsonObject`. I'll check a real response for that endpoint. Other users of these four methods probably still need a look to make sure they expect `JsonObject`. A test should check that the chat module compiles, and that a sample `MulaResult` body with an object `data` field deserializes into `MulaResult<JsonObject>` with its fields readable.